Fully qualified class names are scattered through the app's activity and helper code. Types like the support-library AppCompatActivity, ActivityCompat and AlertDialog, the ZXing writer and encoding classes, and android.os.Build and Environment are written out in full at each use instead of being imported. This makes class declarations, permission-request code and the QR encoding routine long and hard to scan, and it is inconsistent with the rest of the file, which uses normal imports. The wanted outcome is that these types are imported once and referenced by their simple names, with no change in behaviour.

ResultActivity currently declares itself as extending android.support.v7.app.AppCompatActivity, spelled out in full. The static encode method declares that it throws com.google.zxing.WriterException and builds its matrix through com.google.zxing.MultiFormatWriter, com.google.zxing.BarcodeFormat.QR_CODE and com.google.zxing.common.BitMatrix. The capture code checks android.os.Build.VERSION.SDK_INT against KITKAT. The save path calls android.os.Environment.getExternalStorageDirectory(). requestStoragePermission reaches ActivityCompat and AlertDialog.Builder by their full package paths. The file already imports EncodeHintType, Bitmap, Looper and others normally, so the fully qualified names stand out as noise rather than as a deliberate choice.

The cost is readability, not correctness. The encode line is long enough that the important parts, the content, the format and the dimensions, get lost. The permission branch repeats the same long prefixes. I want every one of these to become a plain import at the top, with the body using simple names.

For this file that means importing android.os.Build, android.os.Environment, android.support.v4.app.ActivityCompat, android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity. It also means importing com.google.zxing.BarcodeFormat, MultiFormatWriter, WriterException and common.BitMatrix. I sort the Android imports in with the existing ones and place the ZXing ones next to EncodeHintType. I considered a wildcard import of com.google.zxing, but the file lists imports individually, so I stay with explicit ones. I also need to check for name collisions. AlertDialog is the one to watch, because android.app.AlertDialog exists too. Nothing in the file's visible imports brings in the framework version, so importing the v7 one is unambiguous. Build and Environment have no competing simple names here.

Behaviour must stay identical. The main-thread guard in encode stays. The use of the matrix's returned width and height stays. The KITKAT check that copies the bitmap to ARGB_8888 stays. The request code 3 passed to requestPermissions stays, because StoragePermissionListener and onRequestPermissionsResult depend on that same value. The rationale dialog's title, message and buttons are untouched. Only name resolution changes, and the compiler resolves the simple names to exactly the same classes.

The same cleanup is worth doing across the other classes so the codebase reads consistently. MainActivity gets imports for AppCompatActivity, ActivityCompat, AlertDialog and IntentIntegrator and uses them in launchScanner and its camera-permission path. It also imports ContextCompat, IntentResult and the regex Matcher and Pattern, probably for uses later in that file that I still need to check. StoragePermissionListener imports ActivityCompat and keeps the same request code. ConnectActivity imports AppCompatActivity. QrBitmapTask imports WriterException so its catch clause matches the shorter throws clause on encode. Other files may also use fully qualified names and need a look.

There is no new logic to test. The real check is that the project compiles with no ambiguous-import errors and no unused imports. Beyond that, the existing behaviours should still hold. Generating a QR code should still produce the bitmap off the main thread, and calling encode from the main thread should still throw IllegalStateException. Saving should still write into the MyWifiQrCode directory under external storage. A denied-then-retried storage permission should still show the rationale dialog and request with code 3. A quick manual pass through generate, save and the permission flow should cover it.